The reader decides which bundled EPUB font to use in three places, and they don't agree. With the default or an unrecognised stored name, the viewer can open in a different font from the one the font picker marks as selected. Applying a chosen font can throw if its name doesn't match exactly. Every place should resolve a font name the same way.

Right now observeReaderFlow sorts EpubFont.entries by displayOrder, matches the stored name ignoring case, and falls back to the first font in display order. The doc says the stored name defaults to "NOTO", which names none. The load path in EpubReaderLoadPath also matches ignoring case, but it searches unsorted entries and falls back to EpubFont.NOTO. The stored name defaults to "NOTO", which matches no fontName, so the viewer probably opens in NOTO while the picker ticks whichever font is first by display order. ReaderTask uses EpubFont.entries.first with an exact, case-sensitive comparison, which throws when nothing matches.

Rather than patch each site, I'll pull the picker's rule into one top-level function that takes the name and defaults it to the stored preference, falling back to "NOTO". Then I'll call it from observeReaderFlow, the load path and ReaderTask, and drop their now-unused EpubFont imports. The default argument is evaluated on each call, so it reads the current preference. A null name matches nothing and yields the first font. Tests should cover three things: the default resolves to the first font by display order in both the picker and the viewer, mixed case matches, and an unknown chosen name falls back instead of throwing.